Command-line switch types are written as bare integers everywhere, both where switches are declared and where the argument handler switches on them. A reader has to know that 1 means a single string, 2 a list, 3 a boolean and 4 an integer, and a typo compiles silently. Switch types should be referred to by readable names wherever switches are declared or checked, with no change in how arguments are parsed or validated.

UsageCmdLineArgHandler branches on cls.type and usage[i].type using the literals 1, 2 and 3, with trailing comments as the only explanation. When it maps environment variables to arguments, type 2 splits the value on spaces, adds the switch name and then each piece as its own argument. Type 3 sets the switch on a case-insensitive "true" or an empty value. In the required-switch check, type 1 looks at getOptionValue, type 2 at getOptionValues, and type 3 requires getSwitchValue to be true. Declarations elsewhere, such as AgentCommandLineSwitches and the certificate utilities, pass the same literals, and -portalPort also uses 4. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named constants on CmdLineSwitch: STRING_TYPE, STRING_ARRAY_TYPE, BOOLEAN_TYPE and INTEGER_TYPE. They have to be compile-time int constants so they can serve as case labels, which rules out an enum unless the type field and every constructor call change too. That would be a larger and riskier edit. Each constant must keep its current value, 1 through 4, so behaviour is unchanged. The other files that declare switches with literals need the same replacement, and any remaining callers still need a look. A test should build switches with each named type and confirm the env-var expansion, boolean handling and required-switch messages match what the literals produce today.